The request classes that derive from the shared ad-source base use different names for the same things. Callbacks come from several homegrown interfaces, and builders, URL helpers and the session hook are named differently from class to class. JsonApiClient3 is one of these, and it should line up with its siblings. Its callers should pass Volley's standard response and error listeners, and it should follow the same builder and override names as the rest.

Right now JsonApiClient3.postJson takes Callbacks2.SuccessCallback and Callbacks2.ErrorCallback. It gets its URL from resolveUrl and chains url/body/onSuccess/onError/mode, then execute, on newRequest(). It also overrides getApiPath. The sibling classes are being moved onto a single vocabulary. JsonPoster, ApiClient3 and RemoteApiClient now take Response.Listener and Response.ErrorListener. They call buildUrl and use setUrl, setParams, setSuccessListener, setErrorListener, setMethod, build and sendRequest, and they override getSessionToken (and getBaseUrl where needed). So here I mean to adopt Volley's listener types directly and drop the project-specific callback interfaces. I don't want to add adapters, because every caller would then have to wrap Volley listeners for no gain. Keeping a forwarding resolveUrl alongside buildUrl would only leave two names for one job. The method value 1 and the decoded key and path strings stay as they are.

Renaming the override to getSessionToken only compiles if the base class really declares it, and I still need to check that it returns the same kind of value getApiPath did. Every caller of postJson must now pass Response.Listener<JSONObject> and Response.ErrorListener. That probably means lambdas with onResponse and onErrorResponse signatures. A test should check that a JSON success reaches the listener, that a failure reaches onErrorResponse, and that the request still goes out as method 1.